Several catch blocks in Service_SOAPServer pass the caught exception to Daemon_ErrorHandling.recordError with a redundant (Exception) cast, even though the variable is already declared as Exception. The casts add noise and compiler or IDE warnings. They should go, and error recording should behave exactly as before.

In Service_SOAPServer, three catch blocks catch Exception err and then call Daemon_ErrorHandling.recordError((Exception)err). The static type of err is already Exception, so the cast has no effect. It compiles to nothing and is only flagged as redundant. Passing err directly resolves to the same recordError overload, so runtime behaviour and the recorded error stay identical. Nothing else in those catch blocks changes, including the return null after two of them and the finally block after the first.

Service_SMTPUnencryptedServer has the same pattern with (Exception)e in its catch blocks. I'll clean it up in the same pass so the two services stay consistent. I'm keeping the catch types as they are and not narrowing them, because that would change which errors get recorded. No new test is needed beyond confirming that the code compiles without the redundant-cast warnings and that existing error-recording paths still run.